The case list screen's binding calls view-model getters that no longer match what CaseListViewModel exposes. Cases, the intake alert text and the alert's visibility need to come from the view model's current accessors again, so the list and its alert render correctly.

Inside the block guarded by the 0x3f dirty-flag mask, the binding reads three values from caseListViewModel. It gets the list from getCaseList(), the visibility from getEmptyMessageVisibility(), and the message from getEmptyMessage(). The view model's accessors have moved to getCases(), getIntakeAlertVisibility() and getIntakeAlertText(). Call sites in other classes are being renamed to match the same CaseListViewModel surface, for example setOverview, getSelectedCaseId and clearCases. So I only swap the three calls here. The flag masks, the null checks and the field names such as caseListViewModelJsonResponseInvalid stay as they are. The field names are now misleading, but renaming them would spread into the rest of the generated binding for no gain.

The null-view-model path is unchanged: bindCases still gets a null list. I still need to check that the new getters return the same types the binding expects, meaning a list, a visibility int and a string. A test should verify that a change to the view model updates the list, the alert text and the alert visibility.